When a sequence expression combines members that come from different schemas, such as two documents with different structure, path expressions over that sequence silently lose data today. Only members that share the schema of the first non-empty member are taken into account, and the rest are ignored. A query like `(doc-a, doc-b)/x` should return matches from every member, whatever its schema, just as an `if` expression whose branches differ in schema already does. Mixed sequences need to give correct and complete results instead of quietly dropping members.

Right now `SequenceExpression.getMetaInfo()` builds its `MetaReferenceSet` from the first member that has meta information. For every later member whose schema definition is not the same one, it simply does `continue`. The cached reference set therefore describes only one schema. Any path resolved against it cannot see the other members' nodes, and `translateSequence` goes on to build an ordinary `SequenceBegin`/`SequenceEnd` pipeline as if the sequence were uniform. The comment above the method even states the skipping behaviour. That is the cause: it is a design shortcut, not a typo.

I can't merge the two schemas into one reference set, because a `MetaReferenceSet` is bound to a single schema definition. Dropping the members is what is broken now. The if expression already solves the same situation by falling back to the generic meta information from `StaticContext.getVirtualBase()`. So when I find a schema mismatch, I replace the set with the virtual base, record the fact in a new `m_isMixed` flag, and stop scanning. Members with no meta information are still skipped, as before. With generic meta information, the sequence's nodes can no longer be fed straight into schema-driven steps. So in `translateSequence`, a mixed sequence is materialized instead: I open a `CacheRedirect` built from the lexical value, `inputMode(false)` and the sequence type, register it with the execution plan, compose the members into it, and return whatever `endCacheRedirect` yields. Paths over the sequence then read the cache.

There are a few things to watch. The copy constructor has to carry `m_isMixed` over along with the cached reference set, or a copied expression would keep the virtual base but translate the uniform way. The flag is only set as a side effect of `getMetaInfo()`, so translation depends on that method having run before it. That is probably the case through base resolution, but I need to check it. I also need to confirm that `ExecutionPlan` actually provides `addCacheRedirect`/`endCacheRedirect` with these semantics.

A test should build a sequence of two members with different schemas, apply a child path, and check that results from both members appear in document order. A second test should check that a single-schema sequence still uses the direct pipeline and gives unchanged results.